A fast travel station placed after the mod has used up its chunk-loading ticket allowance crashes the game on its first tick, because no ticket is granted and the tile then uses it as if one were. Such a station should keep working and take a ticket as soon as one becomes free. Breaking a station should also tell clients once that the point is gone, not once per side. When a saved ticket is restored to a station that already holds one, the spare ticket should not stay alive, because it keeps using up the allowance.

In the tile's update tick, func_145845_h, the station asks ForgeChunkManager.requestTicket for a ticket whenever chunkTicket is null. It then writes FastTravelX, FastTravelY and FastTravelZ into the ticket's mod data and forces the chunk at the block position shifted right by 4. requestTicket hands back null once the mod is past its allowance, so the next call, getModData, fails, and that happens inside the world tick. The old comment says the ticket is asked for once. In fact it is asked for again on every tick that has none, and I want to keep that behaviour, because it lets a station pick up a ticket later. So I only need to guard the data writes and the forceChunk call behind a null check. The station then carries on without a ticket, and a later tick tries again. I will rewrite the comment to say it retries until a ticket is given.

The removal path sends ClientFastTravelRemovePacket to every client through PacketHandler.network.sendToAll. Nothing there checks which side is running. Where the same code also runs on the client, the packet goes out a second time. I will wrap the send in FMLCommonHandler.instance().getEffectiveSide().isServer(), so only the server announces that the point is gone. The comment explaining why every client is told, and not just nearby ones, still applies and stays. The releaseTicket call that follows can now be reached with a null chunkTicket, for a station that never got a ticket. I believe Forge's releaseTicket returns early on null, but that needs a look before I rely on it.

forceChunkLoading puts a ticket back after a reload. Today, when the tile already holds a ticket, it keeps that one, yet it forces the chunk with the ticket it was passed. Both tickets stay alive, and the extra one counts against the allowance, which makes the first problem more likely. I will release the passed ticket when it differs from the held one. Then I force the chunk with this.chunkTicket in every case. When the same ticket is passed in again, it must not be released. That is why the check compares the two tickets instead of only checking chunkTicket for null.

I considered counting tickets in advance against the allowance, or refusing to place a station once the allowance is reached. Both would copy Forge's bookkeeping and give players worse behaviour. A null check plus retrying each tick uses what Forge already reports. The client-side lookup of a station by coordinates also needs to change with this: it should ignore other dimensions and tiles of other types, and not throw on a bad cast. That is separate code.

Tests should pin these down. After 200 tickets have already been requested for the mod, a newly placed station must survive a couple of ticks. Once one ticket is released, it should take the next ticket within a tick, with FastTravelX recorded as 37 in that ticket. Breaking a station should deliver exactly one ClientFastTravelRemovePacket, leave no tickets for the world, and drop the block item.